When a user logs out from settings, the push SDK connection stays open. That means a logged-out device can keep receiving pushes meant for the previous account. Logging out should also end the push connection, and it should behave the same on every screen that offers logout.

On the exit switch, NewSettingActivity's click handler currently calls SPManager's clearUserInfo. It then starts LoginActivityy and finishes every other activity. Nothing touches the push side, so the connection opened by SDKManager stays alive after the user's session data is gone. I want to call SDKManager.getInstance().stopconnect() right after clearing user info and before going to login. That way the connection is torn down while the app still knows it is logging out.

The same logout sequence is duplicated in MeFragmentNew and NewPersonalDataActivity, and those need the identical call. Pulling logout into one helper would be cleaner, but that is a bigger refactor than this fix needs. I should check whether stopconnect is harmless when the SDK never connected. I also need to check that logging back in reconnects it. A test should confirm that after logout from each screen the push connection is closed, and that a fresh login re-establishes it.